The gas entry editor's save handler reaches unit conversion, the fuel-log input method and the odometer/date validation setting through activity helpers whose names do not match their jobs. Unit conversion sits on a "reminder" helper, and app settings sit on a "trip" helper. Other screens (repair forms, periodic and sporadic service creation, history editing) have the same mix-up, which also covers date formatting and currency. I want every screen to reach these through holders named for what they do. Saving must behave exactly as it does now, so the code is easier to read and change safely.

When a gas entry is saved, the listener branches on the field being edited. For the unit price it converts the input with `activity.reminderHelper.toDisplayVolumeFromLiters` and stores `Gas_unit_price`. For the odometer it checks `activity.tripHelper.isOdometerDateValidation()`. If that is on, it calls `InputValidator.validateFuelRange` with the distance converted by `reminderHelper.toPreferredDistance`, and a failing range shows a `MessageDialog` and keeps the editor open. It then writes the converted value to both `Gas_mileage` and `Gas_mileage_real`. For volume it converts with `reminderHelper.toDisplayVolume`, then switches on `tripHelper.getFuelLogInputMethod()`. In mode 1 it keeps the unit price and recomputes the total. The comment describes mode 2 as keeping the total and recomputing the unit price. None of this is wrong. The problem is that a reader cannot guess from "reminderHelper" that it owns distance and volume conversion, or from "tripHelper" that it owns app preferences.

I am keeping every call, method name and argument as it is and only changing which activity member is used: `unitPreferences` for conversions and `appPreferences` for the validation flag and input method. I am not moving the methods into this listener or passing values in, because the same calls are spread across many screens, and a shared, well-named holder on the activity keeps them consistent. The other screens get the same treatment. `fuelRepository`'s date formatting goes through `dateHelper`, and `statsHelper`'s currency code goes through `currencyManager`. I still need to confirm that the base activity exposes these members and that they are initialised before any click can fire. I also need to search for leftover uses of the old names.

There are no new edge cases, because the branching and arithmetic stay the same. A test should pin down the stored values for each branch. That covers the converted unit price, identical values in both mileage columns, the recomputed total in mode 1, and the mode 2 path. It should also check that a failing odometer range shows the dialog and writes nothing while validation is enabled.